A few cases in the launcher break when an app or theme is not quite what the code expects. First, an app whose activity label comes back styled rather than as plain text (for example a bold label) should still be listed by name in Show Apps. It should also work when pinned to the dock. Second, if a dock slot holds an app and the saved theme's package has since been uninstalled, the slot should still show the app's own icon and still launch the app. Third, choosing a theme that provides no tab icons should leave the built-in tab icons in place. Each of these should be covered by tests.

Where the app reads activity labels, it probably assumes they are plain Strings. The package manager can return any CharSequence, so a label carrying a StyleSpan could fail in Show Apps or in the dock. The same risk applies to the theme lookup. Show Apps already falls back to the app's own icon when the theme package is gone. The dock and the tab icons may still assume the theme package and its resources exist. The production code needs a look in all three places: labels should be turned into text rather than cast, and missing theme resources should fall back to the defaults.

For tests, the shared installApp helper on AppTest needs to accept a CharSequence, so a SpannableString with a bold StyleSpan can be installed directly. Plain String callers still compile unchanged. Several tests write PREFS_THEME by hand with KEY_THEME_NAME and KEY_THEME_PACKAGE. I'll move that into a small saveTheme helper on AppTest, mirroring what ThemeActivity stores. Then the existing fallback test in DockTest and the tab-icon test in ThemeChooserTest can use it too.

In DockTest, both new scenarios end with the same check. I'll put Notes into the second dock slot by writing KEY_ICON_CLASS_NAME and KEY_ICON_PACKAGE_NAME suffixed with R.id.cell2 into PREFS_ICON_DOCKBAR. Then I start Launcher through the themed LAUNCHER intent and check two things: the slot's background pixel at the centre is 0xFF00FF00, and clicking it starts com.example.notes.Notes. Putting that in one private method keeps the styled-label test and the missing-theme test short. It also means they assert exactly the same thing. The styled-label test also checks that page 0 of Show Apps shows the plain text "Notes" at position 1. That pins the label to its text and not some representation of the span.

For ThemeChooserTest, I install a package for the theme that has no tab drawables and save it as the chosen theme. Then the tab indicators should keep the built-in colours: 0xFF7B1FA2 for the theme tab and 0xFF546E7A for the setting tab. Edge cases to keep in mind are a theme package that is installed but only partly filled, and a saved package that is missing entirely. The tests cover one of each, in the tab bar and the dock respectively.